Choosing Quit from the application menu shuts the whole program down immediately. A window that would ask the user to confirm, such as a host with players connected, never gets its chance. Quit should let each window refuse, so that cancelling keeps the host and its session running.

Right now actionPerformed maps the "Quit" command straight to stop(). By the class comment, stop() writes the preferences, disposes the windows, waits exitDelay and exits. So quitting is unconditional, even if a window shows a confirmation and the user cancels. I want Quit to call dispose() instead. It closes the windows one by one, and each may refuse. The run loop already stops the application once no window is left, so the normal shutdown still goes through stop() when every window agrees. I also add a sentence to the class comment saying so. I still need to check that dispose() on Application really asks each window and does not force-close them.

The test should host with one player joined and leave only the host window in DocWindow.wVector. It then fires "Quit" on the event thread and answers the confirmation dialog with Cancel. After waiting, it checks that the host window is still displayable, the joined client is still connected, and both players are still listed. The PasswordDialog helper also gets a null-safe label check.